When loading a document's details, the database reader is only closed if every row loads without error. If creating an entity, loading its attribute values or initializing it throws, the reader stays open and the connection leaks. The reader should be released on every path.

The method walks the reader with nextResult, and for each row it builds a detail with createEntity, attaches its attribute values through the shared attributeValueRepository, calls initialize with the document's issue date, and adds the detail to detailsList. reader.close() runs only after the loop ends normally. An exception anywhere in that sequence skips the close entirely. Since these calls go through further repositories and the document's own logic, a failure partway through the list is plausible, and it would leave the query's resources open.

I'll wrap the loop in try/finally with the close in the finally block. That keeps the per-row logic and its order exactly as it is, including attribute values being loaded before initialize, and still lets the exception reach the caller. A test should make one row's loading or initialization throw, then check that the reader is closed and the exception still propagates. The normal path should still return every detail.